The search view model in app.publications.hub is named SearchViewModel2. The "2" suffix says nothing about what the class does, and it is confusing next to other search classes. Rename it to a descriptive name that reflects that it drives combined publications and articles search. Every reference must be updated so that behaviour stays the same.

In DispatchObserver, the branch for dispath == 14 casts targetMethodOwner to SearchViewModel2. It ignores the incoming value and rebuilds the whole suggestion list through buildSuggestionItems(), then pushes the result into suggestions. The class is imported from app.publications.hub. Because the type is being renamed, this file needs its import, the section comment and the cast updated. The dispatch logic itself does not change. If the cast were left stale, the build would fail, so the rename has to cover every user at once.

The other users include the publications, articles and combined observers, the scroll listeners, the mappers, ErrorConsumer, NetworkResultListener, DispatchFunction, ViewModelAction and the publications results view. One file imports the class under the alias SearchViewModel. I will keep that alias and only change its target. Constructor parameter names like searchViewModel2 can stay for now because they are local. A compile across the module, plus a check that suggestions still rebuild on dispatch 14, should confirm nothing else moved.